The feedback screen lets users fill in and submit feedback, but nothing is ever sent to the server. The user gets no confirmation, and the screen stays open. Submitted feedback should reach the backend's feedback endpoint, and the user should be told it was sent and returned to where they came from.

In SendFeedBackActivity the submit handler builds tempidHashMap with the feedback fields plus social_auth_type set to "auth_user" and an empty social_access_token, then does nothing with it. The map is assembled but never dispatched, so feedback is silently dropped. The app already posts such parameter maps through SubmitSaveprofileFunctionality, which I believe picks its target URL from an "api_call" entry in the map. So I add a feedback URL constant to ElvatecSettings.APICall, put it under "api_call", and hand the map to that class. I reuse it rather than writing a new request class because the profile and contact calls already follow this pattern.

After dispatching I show a long Toast saying the feedback was sent and call finish(). Since the request probably runs asynchronously, the toast is shown optimistically, before any server response. I still need to check that SubmitSaveprofileFunctionality behaves sensibly once the activity has finished, and how it reports errors. A test should confirm the request goes to the feedback endpoint with the expected fields, and that the activity closes after submission.